The test helper `installApp`, which puts another package's launcher activity on the simulated device before the home screen starts, builds `ApplicationInfo`, `ActivityInfo` and `PackageInfo` objects by hand. It then registers the activity through several separate package-manager calls. This is verbose and easy to get inconsistent. The helper should register the same app, with the same label, exported flag and MAIN/LAUNCHER filter, in a simpler form that keeps the tests depending on it passing.

Today `installApp` creates an `ApplicationInfo` (package name, enabled), an `ActivityInfo` tied to it, and a `PackageInfo` wrapping both. It calls `installPackage` and then `addOrUpdateActivity` on the shadow package manager, and finally adds a MAIN/LAUNCHER `IntentFilter` for the component. It also fetches the shadow with `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` three separate times. The activity is effectively registered twice, once inside the package and once directly. That duplication, and the hand-built objects that must agree with each other, are the main weight of the helper.

I plan to let Robolectric's `ShadowPackageManager.addActivityIfNotPresent` create and register the `ActivityInfo` for a `ComponentName`, which probably also sets up the owning package and application info. I then set `nonLocalizedLabel` and `exported` on the returned object and add the launcher filter for the same component. I fetch the shadow once into a local and reuse one `ComponentName`. This drops the `ApplicationInfo` and `PackageInfo` imports. I still need to check that the returned object is the live registered instance, so that the label and exported changes are seen later. I also need to check that the implicit application info counts as enabled, since the old code set `enabled = true` explicitly.

There are edge cases. If a test installs the same component twice, "if not present" returns the existing entry rather than failing. Installing two activities in one package should now add to that package rather than replace it. The tests should show that installed apps still appear with the given labels in the home grid and that launching them starts the right component, which `nextStarted` can confirm.